Nothing tests that a result set can be created from a query picked through the finder pop-up on the "add result set" form. Users normally choose the query there instead of typing an id, so a break in the pop-up's link or in its choose callback would go unnoticed. An automated web test should cover that whole path, from opening the pop-up to viewing the result rows.

The existing ResultSetTest cases build a result set straight from a known query id and check that viewing it shows the resultSetRows table with a TimeZone cell. None of them goes through the add form's finder button, and that button is how a real user fills in the query. I'll add a test that logs in as tapadmin, gets a query id from pickQuery, and looks up that query's Meta_Name in TAP_FOLDER_META. It then loads the add page and pulls the pop-up URL out of the window.open(' call. That URL has to be HTML-unescaped, turning &amp; into &, before it is fetched. In the pop-up I look for a finderChoose('…', '<name>') call that carries the quoted query name, and I take the first argument as the id the form would receive.

The name goes through Pattern.quote because query names may contain regex characters. Matching on the name, and not on the known id, is what proves the pop-up lists the query. I then submit the id through the existing add helper with executeType ondemand and a label made unique with nanoTime. I find the new row with QueryTest.rowId and assert that the view contains the TimeZone cell. The failing page goes into the pop-up and view assertion messages so that a failure there shows what came back.